When a user has no profile thumbnail, MainActivity falls back to a default profile image URL that has the server address written straight into the code. The fallback should instead take its address from the app's configured online server string resource, so the image follows the configured server. Separately, the RESULT_OK checks in onActivityResult should name the Activity constant explicitly.

Right now, when userProfile.getThumbnailImagePath() returns null or only whitespace, myInfo.photourl falls back to a literal URL with a fixed address, port 8080 and the path omok_new/dummy_profile/default_profile.png. The address is a resource string elsewhere, R.string.server_ip_online, so this literal can drift from the configured server. I'll build the URL from getString(R.string.server_ip_online) and keep the "http://" scheme, port and path as they are. I'm not moving the whole URL into a resource, because only the host varies and the path is fixed. The null/blank check stays the same. A test should confirm that an empty or whitespace-only thumbnail path produces a URL whose host is the resource value and whose path is unchanged.

In onActivityResult, the branches for request codes 777 and 999 compare resultCode against a bare RESULT_OK. I'll write it as android.app.Activity.RESULT_OK. That makes the constant's owner unambiguous regardless of what GActivity2 inherits or declares, which still needs a look. The value and the branch behaviour stay the same, including the RestoreState(false) path when state is 1063 and the result is not OK.